The forum's question lists break when loading a page goes wrong. If a page request fails or the server returns an error, no message appears and scrolling further never loads anything again. If the server replies successfully but without a list, the screen crashes. Wanted: an error message on failure, the failed page requested again on the next scroll, and an empty reply handled quietly.

In FrFroumPage1_1, numberPage starts at 1 and goes up in the load-more callback before the request is sent. On success, onResponse walks response.body().getValue() and then calls adpFroumQustion.setLoaded(), which reopens the adapter for the next trigger. That is the only place setLoaded is called. onFailure just closes the dialog, and a non-successful response does nothing beyond that. So after one failure the adapter stays in its loading state and never fires load-more again. numberPage has also already moved past the page that failed, so that page would be skipped. A null value list throws inside the loop.

I want a non-successful response to go down the same path as a real failure, so I route it to onFailure(call, null). That way the handling lives in one place. In onFailure I decrement numberPage, call setLoaded, and show the error_server toast. The null list gets a guard, and setLoaded still runs after it. FrFroumPage2 and both callbacks in FrFroumPage1_2 share this pattern and need the same fix. FrFroumPage3's onFailure also gets the toast. The test should fail the request for page 2 once and check that the toast appears and that page 2 is asked for again. It should also check that a successful reply with no list leaves an empty list and doesn't crash.